When the app has a bot that triggers on widget interaction, opening the chat with no conversation open shows an empty chat screen that waits for a bot which never starts. Opening the chat should start that bot's chat and show its first message.

Today openChat builds the ChatActivity intent. It adds the first open chat id when resuming and not starting a new chat, and it passes is_triggered_chat and is_widget_interaction. With isTriggeredChat set, the screen waits for the bot that the widget interaction starts. When no chat is open, though, nothing asks for the trigger to happen, so the wait has nothing to wait on. The fix is to tell the chat screen to call the trigger API itself. I am putting that decision in openChat rather than in ChatActivity because openChat already knows the open chat ids.

The extra flag should go in only when isTriggeredChat is true and getAllOpenChatIds() is empty. If a chat is already open, that one should be reused and not retriggered. The flag needs a fresh UUID as the acknowledgement_key, so the bot's reply can be matched to this request. ChatActivity probably needs a look to confirm it reads initiate_trigger_api and acknowledgement_key. The doc comment should describe the new behaviour. A test should configure a widget_interaction bot, open the chat screen, and wait until the bot's first message appears.